On the tutor's home, the Batches tab shows nothing: an empty screen with no list of the tutor's batches and no way to reach a batch from it. Opening the app from a batch-request notification also fails to take the tutor to the batch it names. The tab should list the tutor's active batches as the server returns them, not archived ones, and tapping a row should open that batch's details. A batch-request notification should open the named batch exactly once, on its students screen, so tutors can act on join requests without searching for the batch.

Today TutorBatchesFragment's onCreateView returns a bare FrameLayout, and its loadData only sets isDataLoaded to true without fetching anything. The fragment already reads batchCode, screen and isStandalone from its arguments, so a notification's batch reaches it, but nothing uses them. The tab is a placeholder. StudentBatchesFragment is in the same state, with the same FrameLayout and the same flag-only loadData.

I don't want a new list screen. I plan to reuse what the old batches listing already has: BatchesPresenter with BatchesView for the data and BatchesAdapter with its BatchClickListener for the rows. Both tabs can then inflate fragment_home_batches, with the rv_home_batches list and a tv_home_batches_empty text. A row click starts BatchDetailsActivity through its newIntent with the batch code. The notification case goes in onCreate and runs only when savedInstanceState is null and batchCode is not empty. That way a rotation or recreation doesn't open the batch a second time, and PARAM_OPEN_TAB carries the screen the notification named. On the student side the batches come from the dashboard presenter instead. Its batchList gets mapped into BatchNew rows so the same adapter can be reused, and taps open StudentBatchDetailsActivity.

For the tutor home test, the first case selects the second bottom tab and waits until the adapter's count equals the server's non-archived batches, capped at 20. The 20 is probably the first page the listing requests. It also asserts that "GET /v1/tutor/batches -> 200" was logged. Under Robolectric the RecyclerView has no children until I measure and lay it out myself. Before clicking through Shown, I drain any activities already started, so getNextStartedActivity returns only the one the tap caused. The test then checks that the intent's PARAM_BATCH_CODE matches the server's batchCode for the row's displayed name. That ties the row to the correct batch, not just to some batch.

The second case opens HomeActivity with type BATCH_REQUEST and a param_json_object naming MATH10A. It waits for the three tabs, then collects every started BatchDetailsActivity. It should find exactly one, carrying MATH10A and StudentsFragment.TAG as PARAM_OPEN_TAB. Counting them is what catches a double open, for example from the fragment and the activity both reacting to the notification. Mapping BATCH_REQUEST to the students screen probably happens in the home activity or its routing, and I still need to check that.

The student home now gains a third tab, Batches. The existing student test waits for a menu size of exactly 2, so it needs to become at least 2, and a new student test covers the Batches tab. That test matches the second row against the student's batches from the server by name.